SaveEntryListener builds its new dice entry with the fully qualified name app.gametimer.ui.DiceEntry rather than the simple DiceEntry name used elsewhere. That adds noise and is inconsistent with the rest of the UI code. It is part of a wider cleanup of redundant casts, qualifiers and unused locals, and behaviour must stay the same.

In onClick, SaveEntryListener checks that highest is greater than lowest and reads the label from editLabel. It then builds an app.gametimer.ui.DiceEntry, fills label, first and second, and either appends it to diceList when dialogType is 8 or replaces the entry at selectedIndex. The full qualifier is redundant if this listener lives in app.gametimer.ui, which the sibling LoadAdListener's package line suggests. DiceAdapter already uses plain DiceEntry in its constructor signature. I'll confirm the package declaration before relying on that.

The fix is simply to write DiceEntry in both the declaration and the constructor call. If the package turns out to differ, I'll add an import instead of keeping the long form. Nothing else in the method changes: the validation, the toast on diceError1 and the add/set branch stay as they are. This matches the other cleanups happening alongside it, such as dropping casts on findViewById and removing unused LinearLayout locals. There is no behaviour to test beyond the file compiling.